The text helpers in this shared utility file pull in internal classes from the Google measurement, Play Core and Microsoft identity libraries, for a few helpers that nothing in the app needs. Those imports tie the module to private library internals that can change or vanish, so the file should stop depending on them. Separately, posting a data-layer failure message is awkward today: callers must already hold a `Failure` and go through `TextHelpers`. Callers should be able to pass any list or single result and have only failures posted, or call it directly on a failure value.

Right now the file imports `zzfv`, `zzbl` and `zzh` from Google's measurement packages, `af` and `i_2` from Play Core's internal and tasks packages, and Microsoft's `Logger`. These serve four helpers: `logDebugMessage`, which walks a `zzfv` chain to log a message; `logVerboseBuilder`, which appends a prefix and message and hands them to `Logger.verbose`; `createTaskWithArgs`, which calls `c` on an `af` with spread arguments and returns a fresh `i_2`; and `callAndGetItem`, which calls `zzh.zzh` and then indexes `values[start]`. The names of these types are unclear and belong to library internals, and the file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` is what lets this compile at all. These helpers are probably unused by the rest of the app, so I am deleting them along with their imports. Keeping thin wrappers around them would keep the coupling to library internals, which is the thing I want gone.

The second need concerns result handling. `TextHelpers.postListFailure` and `TextHelpers.postResultFailure` take a `Failure` and an `MSingleLiveEvent<String>`. Callers usually hold an `MDataListResult<T>` or `MDataResult<T>` straight from a repository, so each one writes its own `is Failure` check before calling into the object. I am adding two top-level forms for each. The first is a generic function taking any result, which forwards only when the result is a `Failure` and does nothing for a `Success`. The second is an extension on the `Failure` type itself, so `failure.postListFailure(event)` reads naturally. I am keeping these outside `TextHelpers` so call sites don't need the object prefix. I am not adding more overloads inside the object, because that would still force callers to narrow the type themselves.

The extension receivers are written as `MDataListResult.Failure` and `MDataResult.Failure` with no type argument. That only works if the `Failure` classes have no type parameter of their own, so I need to confirm that against the callback classes. Name clashes also need a look. A top-level `postListFailure` and the member `TextHelpers.postListFailure` differ in receiver, so they should not be ambiguous, but I will check any caller that imports both.

I am adding `EXPOSED_FUNCTION_RETURN_TYPE` to the file-level suppression. That is probably needed because a public function here, possibly one of the expression-bodied extensions, ends up with a return type whose visibility is narrower than the function's. The existing suppressions stay as they are. Every other helper in the object keeps its body.

For tests, I want to pin down three things. A `Success` passed to either generic form posts nothing to the live event. A `Failure` passed to the generic form posts exactly what calling `TextHelpers` directly would post. The extension form behaves the same as the generic form. Beyond that, it is enough that the module still compiles once the third-party internal imports are gone, which shows nothing else depended on the deleted helpers.